The playlist manager service mishandles three failure and expansion paths. When loading a playlist file fails, the status is left at whatever the caller set, so observers can't tell a failure from a cancellation. When expansion is cancelled, the handler goes on running after it has reported the cancellation. When expansion succeeds, AudioService is handed the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In the load path, the result is applied only when `!loader.isCancelled() && !loader.hasFailed()`. Otherwise the service falls through silently, and the comment says so: a cancelled or failed open leaves the status as the caller left it. Cancellation can reasonably keep the status, because the caller initiated it. A failure, though, ought to be visible. I'll add an else branch that checks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`, and I'll update the comment to match. Cancelled loads keep their current behaviour. The check order matters in one edge case: if the loader somehow reports both cancelled and failed, it will now get ERROR_LOADING. The `FileNotFoundException` catch still maps to NOT_FOUND.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but the method then keeps running. Returning right away is cleaner than depending on every later step to tolerate `expanded == null`. Further down, `AudioService.onPlaylistExpanded(trackUrls)` passes the original playlist, and the comment presents that as intended. That contradicts the callback's name and what receivers get through currentPlaylist, so I'll pass `expanded` and reword the comment. Whatever AudioService does with this argument probably needs a look, since it may have been written around the pre-expansion shape. Tests should check that a failing loader produces ERROR_LOADING, that a cancelled loader leaves the status unchanged, that cancelled expansion sends exactly one error broadcast and no EXPANDED, and that onPlaylistExpanded receives the expanded object.